The personal-best analytics still uses the speed test engine's old API. The engine now exposes its results as SpeedTestResult and not TestResult. Connection-type checks are now functions rather than properties. The personal-best comparison on a result now has a different name. The manager's fixed and mobile personal-best accessors are now called as functions. Until this class speaks the new API it no longer compiles, and the share and personal-best analytics break. The class should keep the same behaviour as before: fixed connections compare against the fixed best, everything else against mobile, and the same events and screen names get logged.

The class currently picks a personal best by reading result.connectionType.isFixed as a property. When true it takes personalBestResultManager.fixedPersonalBest, otherwise mobilePersonalBest. It then calls result.isPersonalBest(download, upload) to decide what to report. sendShareResult does that lookup on Schedulers.io and logs later, while isPersonalBest blocks with currentSync and returns the comparison. The logging path in the lower part of the class also classifies networkType with the isFixed property into the fixed or mobile attribute value. All of this is written against the engine's TestResult type, which the engine no longer provides in that form.

The need is purely an API migration. The engine's result type is now SpeedTestResult. isFixed is now a call rather than a property. The comparison that used to be isPersonalBest on the result is now isBetterThan. The personal-best manager exposes getFixedPersonalBest() and getMobilePersonalBest(). Since the sibling code (the RxDBShim, SpeedTestState and the listener implementation) is moving to SpeedTestResult at the same time, this class has to follow or the build fails. The overridden interface methods isPersonalBest, sendEotScreenShareResult, sendDetailScreenShareResult and sendPersonalBestScreenShareResult change their parameter type. So the interface they implement probably needs the same change; I need to check it and every caller.

I'd rather change the types in place than add an adapter that turns SpeedTestResult back into TestResult. An adapter would keep two result types alive and hide the rename. It would also drift as the engine changes. A direct rename keeps the logic identical, so the only risk is a semantic difference in the new calls. I should confirm that isBetterThan keeps the same rule as the old isPersonalBest, including how it treats a missing or empty personal best. I should also confirm that isFixed() classifies the same connection types as the old property. The rule that every non-fixed connection counts as mobile must hold in both getConnectionTypePersonalBest and the connection-type attribute.

Edge cases stay as they were. The share path still returns at once and logs on the io thread with no ordering guarantee, and disposes after one use. isPersonalBest still reads synchronously via currentSync, so a caller on the main thread still blocks. That is unchanged, and not something this migration touches. The screen names "speedtest", "speedResultDetails" and SCREEN_NAME_PERSONAL_BEST stay the same.

Tests should pin down four things. A fixed-connection result compares against the fixed best and a mobile one against the mobile best. isPersonalBest returns true only when the result beats the stored best, including when no best exists yet. Each share method logs with its screen name and the right connection-type attribute value. Any fakes of the personal-best manager or result type in existing tests need updating to the new function-style accessors and SpeedTestResult.